The JSON model classes extend several differently named base classes scattered across packages, such as BaseJsonObject and the various JsonModel classes. This is inconsistent and confusing. Every @KsJson data class, including GetDataHandler.GetDataParams, should extend one common base so parsing and serialization behave uniformly.

Right now GetDataParams, the @KsJson parameter holder in GetDataHandler, extends BaseJsonObject from the response.base package and also implements JsonModel. Elsewhere, sibling models like ApkInfo, TkResult, ShowRecord and ToastParams extend a class named JsonModel, which is imported from response.model, response.json or response.base depending on the file. Because of that spread, it is unclear which base a new model should pick. I am moving everything onto BaseJsonModel in response.model. For this file, that means the import and the superclass change, and the fields method, params and url stay as they are. I considered keeping BaseJsonObject here, but that would leave this class as the one exception.

I keep the JsonModel interface from sdk.core. It is a different type from the old base classes, and the rest of the handler probably relies on it. BaseJsonModel has to offer the same parseJson behaviour that callers like ExtraDisplayInfoParser use, and whatever the @KsJson processor generates still needs a look so it matches the new base. A test should parse a JSON object with method, params and url into GetDataParams and check that each field round-trips.